The pump calibration chart handler no longer builds against the current charting and store APIs. The chart description needs to use the charting library's own description component. Sample RPM values have to be turned into chart x-coordinates explicitly. Incoming byte-array payloads need to reach the store through its current entry point. The handler must also fit the lambda base type its callers expect. The chart should look and behave as it does today.

PumpDataHandler switches on kind. For kind 0 it passes a ByteArrayHolder to owner.store.dispatch. The chart branch builds Entry objects with sample.rpm as x and sample.flow as y. It styles the chart with a DescriptionElement taken from app.chart2. None of this lines up any more with what surrounds it. The store's entry point is now break_. Entry wants a Float x, and rpm is probably not a Float. The description type the chart accepts is the library's Description. PumpChartPopup and LinePumpDataHandler are getting the same Description and toFloat treatment, so I'm keeping this handler consistent with them instead of wrapping or converting somewhere else. The class also has to extend kotlin.jvm.internal.Lambda<Unit> with arity 1 while still implementing (Any?) -> Unit, much as its sibling LinePumpDataHandler extends Lambda<Any> with arity 1.

The rpm conversion matters beyond compiling. The axis formatter finds each sample by its x value. That means curve and points must get the same converted float, which they will since both use the single x. I'll check that the formatter compares floats and that large rpm values don't lose precision on lookup. A test should confirm the description text stays "RPM(PWM)" in white. It should also confirm that a kind-0 ByteArrayHolder reaches the store's break_.